The cash denomination screen's save-to-gallery path still has temporary debugging output in it. It prints "DBG" lines to stderr around the IO write and dumps stack traces when the write fails. This clutters logs in normal use, so it should go. Saving should behave exactly as it does now.

In CashDenominationFragment, the save coroutine runs writeToGallery on Dispatchers.IO. Around that call it prints "DBG before io" and "DBG ok" to stderr. The call is also wrapped in a try/catch that prints the throwable and its stack trace and then rethrows. Inside writeToGallery, the catch block prints "DBG writeToGallery" with a stack trace before returning false. The related test still needs a look, to drop its own diagnostics and just wait for the toast.

I'll reduce the launch body to a plain withContext(Dispatchers.IO) { writeToGallery(ctx, bmp) }. The wrapping catch only logged and rethrew, so removing it doesn't change which exceptions propagate. In writeToGallery, the catch keeps returning false and only loses the print. The bitmap recycle and what follows stay untouched. A test should still check that clicking save shows the "फोटो गैलरी में सेव हो गई" toast and makes exactly one insert with a CashDenomination_ display name.